Paging on the list screens gets stuck. When a further page fails to load, or the server answers "no more data", the list never hears that the load has ended, so later scrolls to the end do nothing. A reply that has no result code at all should count as "no more data" rather than break the screen. These paths are hard to test today. The test helpers can only simulate being offline, and they rely on fixed sleeps. Tests need to be able to feed a chosen JSON reply, wait reliably for requests and toasts, and check that each scroll past the end asks again.

The test helper class currently has one way to shape the network. `offline` grabs a free port, closes it, and points `http.proxyPort` at it for the length of the body. Afterwards it puts back `PORT` in a finally block. Every other test talks to the normal stub server. Tests that must wait for a request still call `Thread.sleep(300)` and then idle the main looper, which is fragile. Nothing lets a test return a specific body, such as `{}` or a `resultCode` of "10" with empty data, and those are exactly the cases the app mishandles. In `naogaikeFragment` the result code is compared as a List against "10", and null is checked only after `equals` has been called. `loadComplete()` is reached only on a success whose parsed list is not null, never on "no more" and never in `onFailure`. So the `LoadListView` stays in its loading state.

I'll fix the fragments so that every way a load can end calls `loadComplete()`, and so that a null or empty code means "no more". To pin this down in tests, I'll split the proxy-swapping part of `offline` into a `through(port, body)` helper. I'll add `replying(json, body)`, which starts a JDK `HttpServer` on loopback, port 0, and answers every path with 200 and the given JSON. Routing through the proxy property keeps to the mechanism the suite already uses, instead of mocking `HttpUtils`. The response length must be the UTF-8 byte count, not the character count. The server is stopped in a finally block, just as the proxy port is restored in one.

To replace the sleeps, `settle()` joins every live thread named "HttpUtils" with a 10-second cap and then idles the main looper. That name is probably what the stubbed HttpUtils uses for its worker threads, and I should confirm it. The cap keeps a hung thread from blocking the suite forever. `waitForToast()` records `ShadowToast.shownToastCount()` first and then waits for it to grow. This matters because the second "暂时没有更多数据！" has the same text as the first, so checking the latest text alone would pass without a new toast.

On top of these I'll add two helpers. `scrollPastTheEnd` scrolls to the end twice and each time waits for a fresh toast that reads "暂时没有更多数据！". A second toast proves the first "no more" ended the load. `scrollTwiceOffline` scrolls twice while offline, settling after each scroll, so a test can assert that `pno` moved on both times. That shows a failure also ends the load.

The tests should cover several things. A `{}` reply yields the "no more" toast and leaves the adapter unchanged. A resultCode "10" reply keeps the existing rows. Failed further pages add no cached rows a second time. A screen that is offline asks only once, with no extra toast after settling. The other list screens and activities probably share the same pattern and need the same look.